UserSelectFragment reaches its title bar through an opaque helper on an image-loading package, `com.bumptech.glide.c_2.p(this)`. It reads strings through an SDK-specific `AppUtils`, and it calls the seat-user API through `RoomApi.client` and `MicApi.service`. None of this says what it does, and it ties a UI screen to unrelated libraries. The fragment should use the app's own title-bar lookup, string helper and API entry points, in line with the sibling selection screens, with no change in behaviour.

Today the fragment gets its title bar from `com.bumptech.glide.c_2.p(this)` in two places. In setup it sets the title, sets the right-hand text to the "common_all" string read via `AppUtils.getString`, applies the style and attaches a `TitleRightCallback` with code 6. In `updateSelectAllState` it enables the right button only when `selectedIds.size >= 1`. The name `c_2.p` is unclear and sits under a Glide package, so anyone reading the fragment has no idea it means "find this fragment's title bar". The same pattern appears in AudioSelectFragment, UserSelectFragment2 and RoomMicFragment, so I'm moving them all over together.

I'll replace the lookup with `TitleBars.of(this)` from app.ui and keep its null-safe `?.let` and `?.` call sites. That way a missing title bar is still a silent no-op. I'll swap `AppUtils` for `util.ResourceUtils`, since ResourceUtils is already used for strings elsewhere. Moving the lookup into a named helper is better than keeping a local alias to `c_2`, because the other fragments share it. The seat-list request becomes `RoomApi.request(MicApi.instance.getSeatUserList(...))`. I need to confirm that those members exist with the same signatures as the old `client`/`service` path.

Behaviour must not move. The result-capture trick still returns null unless the callback runs synchronously. The `>= 1` enable rule and callback code 6 stay as they are. A test should check that the right button's enabled state tracks an empty versus non-empty `selectedIds`, that the "all" text is set, and that a null title bar doesn't crash.